The comment writer opened as a reply doesn't lay out properly: the screen's own comment form should sit inside the usual activity shell, under the toolbar, with the parent comment's author and text visible. Replying should show the parent under the toolbar like other screens do.

Right now WriteComment overrides getLayoutId() to return AppResources.layout.comments_send. getContentLayoutId() just forwards to it, and inflateContent() inflates getLayoutId() into the view found by getContentFrameId(). The base class probably uses getLayoutId() for the outer shell, meaning the toolbar and content frame. If so, this override swaps the shell for the comment form. The form then gets set as the whole screen, and the frame it should go into is missing or wrong. I still need to check how ActionBarActivityBase uses getLayoutId() and that its default layout has the content frame.

The fix is to stop overriding getLayoutId() so the base shell applies. getContentLayoutId() becomes the only place that returns comments_send, and inflateContent() uses it. I'd rather not keep both methods pointing at the same layout, because that ambiguity is what caused the problem. A test should build WriteComment with articleId and a parentComment extra. It should check that the name and prev_comment views show the parent's author and text.